The hand-written view binding classes for the album app do not compile. They import the binding and nullability types from packages that do not exist (viewbinding and support, without the androidx prefix). They also reference R.Layout and R.Id instead of the generated R.layout and R.id, and one class uses R.Layout2. As a result the video player, text row, pager and filter bindings, and probably others, fail to build. They should resolve against the real AndroidX libraries and the app's generated resource class, so the player screen and the other layouts can be built and inflated again.

Right now VideoPlayerBinding, like its sibling binding classes, imports ViewBinding and ViewBindings from a bare viewbinding package and NonNull/Nullable from a bare support package. Its inflate method calls inflater.inflate(R.Layout.video_player, parent, false), and bind looks up every child through R.Id.previous_button, R.Id.next_button, R.Id.seek_bar and the rest. None of these names line up with what the Android build produces. The R class generates lowercase nested classes, layout and id, and the binding types live under androidx.viewbinding and androidx.annotation. So the compiler rejects the file before any runtime behaviour matters.

The cause is a set of wrong symbol names, not wrong logic. The lookup pattern in bind is already sound. It reuses one id variable so the error message names the view that was just checked. It throws NullPointerException with the resource name when a child is missing. It inflates detached and adds the root to the parent by hand when attachToParent is true. I intend to leave that structure as it is and only correct the references: the four imports, R.layout.video_player, and each R.id lookup.

I could regenerate these classes by turning on the viewBinding build feature instead of keeping them hand-written. That would change field names, though. The comments point out that video_title_text and video_back_button map to fields without the video prefix, and callers probably depend on titleText and backButton as they are. A minimal rename keeps the public surface unchanged. For the same reason I am not adding androidx.annotation or viewbinding as fresh concepts. I am pointing at the artifacts that the other imports in the project already assume. The pager binding already imports androidx.viewpager2, so AndroidX is on the classpath. Whether androidx.viewbinding is declared as a dependency still needs a check in the build file.

This is not isolated. TextRowBinding, PagerBinding and FilterBinding carry the same wrong imports and the same R.Layout/R.Id usage. FilterBinding even uses R.Layout2.filter, which I correct to R.layout.filter. Other binding classes probably share the pattern, so I should search the whole module for R.Id., R.Layout and the bare viewbinding and support imports rather than trusting that these four are all. Each ID I reference must actually exist in the matching layout XML with exactly that name. Otherwise the code compiles only once the layouts agree. That applies to video_title_text, video_back_button, download_view, play_view and the rest.

There are edge cases to keep. ENDownloadView and ENPlayView come from the enviews library, and the layout has to declare those exact classes, or the typed lookup fails its cast. Both progress_bar and seek_bar are required even if only one is visible. A null parent with attachToParent true still throws NullPointerException. None of this changes, and I should not alter it while editing.

A test should inflate video_player through VideoPlayerBinding.inflate with a real parent and assert that every field is non-null and that getRoot returns the inflated root. It should do the same for the text row, pager and filter layouts. A second test should call bind on a view missing one required ID and assert that the NullPointerException message contains that ID's resource name. That pins down both the corrected resource references and the unchanged error path.